The splash screen's view model no longer builds against the current analytics and remote-config managers. Its deep-link forwarding for classic, multiple-choice and FTD topics still calls level and question logging with parameter names and a method that the analytics manager no longer offers, and the remote-config setup still asks for a minimum fetch interval getter that has been renamed. The splash flow needs to compile again and keep logging the same topic, level and question events with the same values, and keep applying the configured fetch interval, so that launch analytics and config refresh keep working.

When the splash view model resolves a forward navigation target, it branches on the topic type. For the classic and multiple-choice branches it queues a navigate action, then logs topic start and open followed by level open, start and unlock, passing the level as a named argument `levelNumber = levelNum`. The FTD branch may add a navigate action to the all-questions screen when remote config's first screen is "first_question", and then calls `logFtdQuestionOpen` with `levelNumber` and `questionNumber`. Separately, the remote-config fetch builds its settings with a minimum fetch interval taken from `remoteConfigManager.getMinFetchIntervalForSettings()` and a 4 second timeout.

The analytics and data layers are being reshaped around this class. `AnalyticsEventsManager` is gaining question start and skipped events, `logSpendVirtualCurrency` now takes an `Int`, `dbType` is assigned as a property, and `DataSyncManager` moves to extension-style price lookups and a function call for the test-lab check. In that same sweep the level logging methods probably name their parameter `levelNum`, FTD question opening is folded into a general `logQuestionOpen(topicId, levelNum, questionId)`, and the remote-config getter becomes `getMinFetchInterval()`. Because Kotlin named arguments bind to parameter names, every level logging call site here breaks even though the values are unchanged.

I will update the call sites rather than add compatibility overloads or keep the old names as aliases in the managers. The old names would only serve this one class, and keeping two spellings of the same event invites drift in what gets logged. The arguments stay named so that the three level calls and the question call remain readable and resistant to positional mix-ups between topic id, level number and question value. I still need to confirm the exact signatures of `logLevelOpen`, `logLevelStart`, `logLevelUnlock` and `logQuestionOpen`, and that `getMinFetchInterval()` returns the same value the old getter did, since the fetch interval directly controls how often config is refreshed.

The one semantic point is the FTD branch: I pass `questionNum` as `questionId`. If the general question-open event treats the id differently from the old FTD-specific one, for example a different event name or a different prefix in the bundle, the analytics output for FTD deep links changes. I should check what event name and bundle keys `logQuestionOpen` writes and whether dashboards rely on the old FTD event. The classic and multiple-choice branches only rename arguments, so their event payloads should be unaffected.

A test should drive the splash forwarding for each topic type with a mocked analytics manager and verify the calls: topic start and open plus level open, start and unlock with the right topic id and level for the classic and multiple-choice paths, and a single question-open with topic id, level and the question value for FTD. A second check should confirm the remote-config settings receive the interval from `getMinFetchInterval()` alongside the 4 second timeout.